The static helper that writes a certificate's sheet images asks every caller for a Context that it does not appear to need. Callers, including the share flow in the certificate item list, should be able to call it with just the model. This keeps the API honest.

Right now writeSheets in CertificateActivity takes a Context and a GeneralTableModel. It builds its bitmaps from FileCommonUtils.getCertificateImage(model) and works through the model's FileItemTableModelList. As far as I can tell the context parameter is never read. Both callers pass their own activity as "this": the save path in CertificateActivity, which runs inside a MyExecutor task, and the share action in CertificateItemListActivity. Handing an activity to a static helper on a background thread serves no purpose, and it suggests a dependency that isn't there. I'm dropping the parameter rather than leaving it unused, because an unused Context in a public static signature invites someone to hold on to it later.

Before I remove it, I still need to check the rest of the method body so I'm sure nothing else uses the context. I also need to search the project for any other callers of writeSheets beyond these two.

The call sites become writeSheets(generalTableModel) in CertificateActivity and writeSheets(model) in CertificateItemListActivity. Once nothing else in the file needs the android.content.Context import, it goes too. Behaviour should not change. A test should still confirm that the returned list holds one path per rendered sheet. It should also confirm that the first path still becomes the cover picture when the list is non-empty.